MainFragment's view-binding helper has two gaps. Its view lookups all go through a `Finder` method named `a`, whose meaning is unclear from the call site. It also has no way to release what it binds: the class implements `Unbinder` but never lets the fragment drop its view references or click listeners. When the fragment's view is torn down, the slider, indicator, list, scroll view, loader and three buttons stay attached to it. Lookups should clearly state that each view is required. Calling `unbind()` should clear every bound field and listener, and calling it a second time should be an error.

Today the constructor binds five fields (`imgSlider`, `indicator`, `recyclerView`, `scrollView`, `progressLoader`) and three click targets (`iv_reagent`, `iv_analyzers`, `tv_more_products`). Every lookup goes through `finder.a(...)`. Typed fields pass a class, and the click views do not. The three click views are kept in `reagentButton`, `analyzersButton` and `moreProductsButton`, and each gets a `DebouncingOnClickListener` that forwards to a `target` method. The class ends right after the constructor. Nothing ever nulls the target's fields or detaches those listeners, so the `Unbinder` contract is not met here.

I'm replacing each typed lookup with `findRequiredViewAsType` and each untyped one with `findRequiredView`. The arguments stay the same: source, id, the "field '...'" or "method '...'" description, and the class where there is one. The names say what the call guarantees. None of this fragment's views is both a field and a click target, so I don't need the `castView` pattern used in `MyCartActivityBinding` for `place_order_button`. I'll still check that `Finder` exposes these three methods with these signatures before relying on them.

For `unbind()` I copy the local `target` and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target` so the binding no longer holds the fragment, and set all five fields on the target to null. For the buttons I use the stored view references rather than looking the views up again, because by unbind time the source hierarchy may be gone. Each gets `setOnClickListener(null)` and its field is then nulled. This matters because each anonymous listener captures `target`, so leaving them attached would keep the fragment reachable through its old views. The debouncing comments and listener bodies stay as they are.

The same treatment goes into the sibling binders: `MyCartActivityBinding`, `MyFavouritesUnbinder`, `FeaturedProductsFragmentUnbinder`, `MyOrdersActivityBinding` and `SendEnquiryUnbinder`. They should all read the same way, and each gets an `unbind()` that clears exactly the fields and listeners it set. Other binders in the project probably need the same pass. The callers should also be checked to confirm they keep the returned `Unbinder` and call it when the view is destroyed.

A test should bind against a layout containing all eight ids. It should check that each field is non-null and that tapping each button reaches its handler once. After `unbind()`, all five fields should be null, and tapping the retained button views should no longer reach the fragment. A second `unbind()` should throw `IllegalStateException` with the stated message. A layout missing one of the ids should fail at bind time, and the error should carry that view's field or method description.